The ad load callbacks use single-letter method names, N for a failed load and O for a successful one. This makes the splash and app-open flow hard to read and easy to wire wrongly. Callers and overrides should use descriptive names that say which event each method handles.

Today AppOpenAdLoadCallback overrides N(LoadFailure) to reset AppOpenAdManager.isLoading and AppOpenAdLifecycleObserver.isAdShowing so the splash can move on. It overrides O(Object) to store the AppOpenAd on the manager and stamp the load time that isAdAvailable depends on. Nothing about N or O tells a reader which one is failure and which is success, and the comments are doing all the explaining. I am renaming them to onAdFailedToLoad and onAdLoaded. The base class LoadCallback defines these, so the rename has to happen there and in every subclass at once, or the @Override annotations stop compiling. That covers AppOpenAdRefreshCallback and InterstitialAdCallback.

AppOpenAdManager calls N directly with an "Internal error." LoadFailure, both in its else branch and when it catches a RemoteException. Those call sites need to move too. Other invokers, such as the load listener, probably also call N or O and still need a look. The behaviour stays identical: only the names change. A test should check that a failed load still clears both flags and that a successful load still sets appOpenAd on the manager.